The image picker screen still talks to the event bus and the fragment manager through short, unclear names (`o.b.a.EventBus`, `a()`, `c()`, `d()`). It also mixes these with the real `org.greenrobot.eventbus` imports. It should use the standard greenrobot EventBus and support-library fragment calls like the rest of the app, so that events posted elsewhere reach it and the code can be read and built against the real libraries.

Right now `MultiImageSelectorActivity` imports `EventBus` and `Subscribe` from an `o.b.a` package but `ThreadMode` from `org.greenrobot.eventbus`. That mix is probably why its `@Subscribe` handlers can't be trusted to fire. It registers in `initView` with `EventBus.a().c(this)` and unregisters in `onDestroy` with `EventBus.a().d(this)`. Those names only make sense if you already know what they map to. The posters that this screen listens to, such as `PreviewActivity` posting a `NoteBean`, are also moving from `o.b.a.e_2.a().a(...)` to `EventBus.getDefault().post(...)`. If the activity stayed on the other bus it would stop receiving them. So I'm switching the imports to `org.greenrobot.eventbus` and using `getDefault().register(this)` and `getDefault().unregister(this)`. The register/unregister pairing stays tied to `initView` and `onDestroy`, as it is now.

The fragment setup has the same problem. `getSupportFragmentManager().a().a(R.id.image_grid, …)` reads as `beginTransaction().add(...)`, so I'm renaming those calls. The trailing `.a()` that ends the chain still needs a look to confirm which transaction call it maps to. A test should check that a `NoteBean` posted through `EventBus.getDefault()` reaches this activity while it is alive and not after `onDestroy`.